The single-argument callback type is still called by the opaque name `oj1`. It appears in fields, constructor parameters, casts and imports across the UI code, which makes signatures like `onChange` and `onValueChange` hard to read. It should carry a descriptive name throughout, with behaviour unchanged.

In ScaffoldContentLambda, the `onChange` field and the matching constructor parameter are typed as `oj1`. That name says nothing about what the value is. The same type appears in ScreenLambda's `onAction` and `onValueChange`, in InputFieldLambda, ActionButton, ComposeHelpers.NumberField, and the InputsKt forwarders and casts. Because the type is being renamed to `OneArgLambda`, every reference has to move with it, or the build breaks.

The change here is purely a type name in a field declaration and a constructor signature. The parameter order, the assignments and the stored values stay as they are, so callers that construct ScaffoldContentLambda need no change beyond their own references to the type. I'll go with a rename rather than a wrapper or alias, because Java has no type alias and a wrapper would change identity and add allocations. The other places that refer to `oj1`, including imports and casts like those in InputsKt, still need a check so none is missed. The check that matters is a full compile, plus the existing UI tests confirming that callbacks still fire.